The country sent on authenticated requests can differ from what the app reports as the user's region. A lowercase country code from the user profile goes out as-is on requests, while the app elsewhere treats it as uppercase. Both should always agree, falling back to CN when the country is empty.

When the interceptor is configured after login, the code passes `self.getCountry()` to `interceptor.setCountry`, or "CN" if it is empty. Meanwhile `getUserRegion()` reads `mSelf.getCountry()`, falls back to "CN" when empty, and otherwise uppercases it with `Locale.US`. So a profile country like "us" goes out on requests as "us" but is reported as "US" by `getUserRegion()`. The two rules are written separately and have drifted apart.

I could call `getUserRegion()` from the interceptor setup. But that reads `mSelf`, and the setup works from the `self` it was handed, which may not be assigned to `mSelf` yet. A private static helper that takes a `Self` holds the single rule, and both call sites use it. Using `Locale.US` avoids locale-dependent casing such as the Turkish dotless i. A test should confirm that a lowercase country yields the uppercase code in both places, and that null or empty yields "CN".